Several callback implementations still use placeholder parameter names such as var1, var2 and p0. This makes the error handler in the UploadIM upload callback, and the similar listener callbacks, harder to read and maintain. They should use descriptive names, with no change in behaviour.

The onError override in UploadIM's LKCallBack takes (int var1, String var2). Those names say nothing about what the values are. The body sets the loading flag on ChatRepository, sends the "load_finish" broadcast, and logs var2. From the signature and how it is used, the first argument is probably an error code and the second a message, so code and msg fit. The only reference in the body is the log call, so I update it to concatenate msg. I leave the log's literal text, "onError var2:", alone so that existing log searches still match. That keeps this a pure rename, with no change to the output string or control flow.

The same cleanup applies to the DUListener.Stub handle overrides in other files, where p0 becomes id. Renaming parameters in overrides doesn't affect dispatch. No test change is needed beyond checking that everything still compiles.